The tip fade-out helper names its easing with an unclear identifier that is not a recognisable public Compose easing, so the file probably does not build or read cleanly. It should use the standard Compose easing so tips fade out in the same way the other tip animations move.

Right now `fadeOutThenCallback` waits 5000 ms, animates `alpha` to 0f with a 500 ms `tween`, and then calls `onFinished`. The easing is imported from `androidx.compose.animation.core` under the name `IIILLlIi1IilI`, which is unclear and probably does not resolve against the public API. The fade-in and the other tip animations in this package are moving to `FastOutSlowInEasing`. That is the sensible match here, because the fade-out should mirror the 500 ms fade-in. I only change the import and the `easing` argument. The delay, the duration and the callback stay as they are.

The cancellation behaviour stays the same. If the coroutine is cancelled during the delay or during `animateTo`, `onFinished` is skipped. A test on a virtual clock should check three things: alpha reaches 0f after 5500 ms, `onFinished` runs exactly once, and cancelling mid-delay or mid-animation leaves the callback uncalled.